The desk adapters decide what to show by comparing the fragment's mode with bare numbers such as 2739, 9127 and 4234. Comments explain them in some places and not in others. Readers have to guess what each number means, and a typo would go unnoticed. The checks should refer to the modes by meaningful names that come from the desk fragment, so the adapters stay readable and consistent with it.

Right now DeskChaptersAdapter switches on deskFragment.getMode() in two places, binding and view-holder creation. Each has case 2739 for note mode and case 9127 for exam lesson selection, with a comment above each case to say what the number means. DeskLessonsAdapter compares getMode() against 9127 in its bind and create paths. It also compares against 4234 to hide the lesson icon when not in desk mode. These values have to match whatever DeskFragment sets its mode to, and nothing ties them together. The fix is to give each mode a named constant on DeskFragment, NOTE_MODE, EXAM_SELECT_LESSON_MODE and DESK_MODE, and refer to those everywhere. I'm putting them on DeskFragment rather than in each adapter so there is one source of truth next to getMode().

The constants have to be compile-time static final ints, or the switch cases won't compile. The values must stay 2739, 9127 and 4234 so behaviour is unchanged. Once the names speak for themselves the explanatory comments become redundant, so they go. The icon comment gets reworded to mention DESK_MODE. DeskFragment itself probably still sets and compares these numbers, so I'll switch it over too. A test only needs to pin down that each constant keeps its old value and that each mode picks the same holder type and layout as before.